The account screen opens the user-info change dialog by passing bare numbers 1 to 5 to pick the mode: nickname, password change, real-name verification, and binding or unbinding a phone. Nothing at the call site says which number means which screen, so a wrong digit would quietly open the wrong form. I want each call to state plainly which screen it opens, with the mode values kept as they are, so this code is easier to read and harder to get wrong.

Today each click listener in UserInfoFragment calls UserInfoChangeDialog.toUserChangeActivity with a literal int. The nickname row passes 1, the password row 2, and the real-name row 3. The phone row checks SharedPreferencesUtils for a saved phone when tapped and passes 4 if it is empty, otherwise 5. The meaning of each number lives only in the dialog, so a reader has to go there to decode it.

I'll give the dialog named int constants (NIKENAME, CHANGE_PWD, REAL_AUTH, BIND_PHONE, UNBIND_PHONE) and use them at every call site here. I considered an enum, but that would change the signature of toUserChangeActivity and every other caller, and the dialog's mode handling would need reworking. Constants keep the int contract, so runtime behaviour does not change. This also matches the same cleanup happening in JYMineFragment for UserInfoDialog. The constants need to hold exactly the values the dialog already switches on. I'll confirm that mapping inside the dialog, and check for other callers that still pass raw numbers. The comment on the phone row still talks about modes 4 and 5, so BIND_PHONE and UNBIND_PHONE have to keep those values or the comment becomes wrong.

The phone branch's logic stays as it is: the empty-versus-saved check happens at tap time. A test should check that each row opens the dialog in the expected mode. It should also cover both phone cases: no stored phone opens the bind mode, and a stored phone opens the unbind mode.